In MobileSettleActivity, getBusXMLy takes two request parameters named request1 and request2. The names give no hint that flag "1" reads the T1214 registration request and flag "6" reads the T1710 charge request, so callers and readers get them mixed up. A couple of methods also assign a parsed result to a local only to return it right away. This is a readability cleanup only; behaviour must not change.

At present getBusXMLy builds XML from request1 through XmlParser.getRegisterXml when flag equals "1", and from request2 through getChargeXml when flag equals "6". For any other flag it returns an empty string. The Javadoc already says only the matching request is read and the other may be null, but the generic names hide which is which. Naming them after their types, request1214 and request1710, ties each name to its flag branch, and the signature documents itself. Because Java passes arguments by position, a parameter rename cannot affect callers. The flag logic and both null-tolerant branches stay as they are.

While I'm in the file I'm also dropping two temporary locals. In the method that deserializes G1011 with Gson, resp is assigned and then returned on the next line. In the OrderResult callback, result from JsonUtil.toObject is handled the same way. Returning the expression directly is equivalent. No other file needs touching. Existing tests, if there are any, should still pass unchanged. The one thing worth pinning down is that flag "1", flag "6" and an unknown flag still produce the register XML, the charge XML and an empty string respectively.